The members injectors in the SOS Android code, such as the one for AVSessionManager, still take their bus and their injector interface from placeholder types in the `unnamed` package: `EventBus2` and `MembersInjector`. The rest of the injection setup expects Dagger's `MembersInjector` and greenrobot's `EventBus`. Because of this mismatch the injectors don't fit the real graph. They should implement the real Dagger interface and accept providers of the real event bus.

Today `AVSessionManager_MembersInjector` imports `unnamed.EventBus2` and `unnamed.MembersInjector`. It holds a `Provider<EventBus2>` for the bus, next to providers for `Context`, `AVConnectionListener` and `AVProvider`. Both the constructor and the static `create` take that `Provider<EventBus2>`. The `unnamed` types don't match what the component and the managed classes use, which is probably greenrobot's `de.greenrobot.event.EventBus` and Dagger's `dagger.MembersInjector`. A generated component wiring this injector would then hit a type mismatch on the bus provider and on the interface itself.

The fix is to import `dagger.MembersInjector` and `de.greenrobot.event.EventBus` and drop the `unnamed` imports. Then `Provider<EventBus2>` becomes `Provider<EventBus>` in the field, the constructor and `create`. The class keeps its shape: the same four providers, the same parameter order, and the same assignments in `injectMembers`. A type alias or adapter wrapping `EventBus2` would be an alternative, but it only keeps the odd type alive. Pointing straight at the library types is simpler. I also need to check that `AVSessionManager.mBus` is declared as the greenrobot `EventBus`, or the assignment from `mBusProvider.get()` won't compile.

The same swap applies to every other injector built on these placeholders. That includes `AVSubscriberManager`, `LogQosBroadcaster`, `ScaleManager`, `HoldStateTracker`, `MuteStateTracker` and `SignalReceiver`, plus any remaining ones. In each, only the bus type and imports change, and the parameter order stays as it is. A test should build the injector through `create` with stub providers, call `injectMembers` on an `AVSessionManager`, and check that each field gets the exact instance its provider returned, the bus in particular.